When the coroutine calling ConcatenateValuesSource is cancelled, the cancellation is swallowed. The source falls back to local values, or to an empty MultiValue, instead of stopping. Cancellation should propagate so callers stop promptly and structured concurrency holds, while real failures keep their fallbacks.

Both paths in ConcatenateValuesSource wrap their suspending work in a try/catch on Exception. The combined path combines the local and catalog flows and takes first(), and on any Exception it calls fetchLocally(search). fetchLocally calls localValuesRepository.getValues inside wrapAsInfraError, and on any Exception it returns MultiValue(emptyList()). Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in those catch blocks. The code then either starts another suspending fetch or returns an empty result as if nothing happened, which breaks cooperative cancellation.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException in front of each general catch and rethrow it. Both catches are already there, and clause order means the specific one must come first. I'm assuming wrapAsInfraError passes a CancellationException through unchanged. If it turns it into some other infra error, the new catch won't match, and I need to check that. Tests should cancel the caller during each path and expect a CancellationException. They should also check that ordinary exceptions still fall back to local values or to the empty result.